The statistics helper misbehaves when events are tracked from several threads at once. The list of event ids that should trigger a flush is built lazily the first time it is needed. Until it is filled, other threads can see it empty or half-filled, or read it while it is still being written, so flushes can be missed. The game-name and level callbacks also parse the event parameters from their printed form, which may not be valid JSON. I want flush matching to be reliable under concurrency and the parameters read correctly.

Right now the event path checks `flushEvents` for null and, if it is null, assigns a fresh empty `ArrayList` to the static field straight away. Only after that does it read the online config string, split it on commas (the full-width comma is first turned into an ASCII one) and add each trimmed id. A second thread that tracks an event at that moment sees a non-null field and calls `contains` on a list that is empty or still being appended to. `ArrayList` gives no guarantees under concurrent add and read, and the field is a plain static, so there is also no ordering guarantee about what another thread sees. The result is a flush that silently does not happen for the first matching events, or worse.

I'll build the list in a local variable, fill and log it there, and assign it to the field only once it is complete. I'll also mark the field `volatile` so the finished list is what other threads see. I'm choosing this over synchronizing the whole block. The worst race left is two threads both seeing null and each building an identical list from the same config value, and one of them wins. That costs a duplicate config read and is harmless. A lock on the hot tracking path isn't worth it for a list that is effectively immutable after publication. An empty or missing config string still yields an empty list, which simply matches nothing, as before. `executor` gets `volatile` for the same reason. I still need to look at where it is created to see whether its lazy creation is guarded against two threads each building an executor.

Separately, the "game_name" and "mode_level" lookups build a `JSONObject` from `params.toString()`. Depending on what `params` actually is, its string form is probably not guaranteed to be JSON. Passing `params` to the constructor directly lets `JSONObject` take the structure as-is. The existing try/catch stays, so a missing key still skips only the callback and the event is still reported.

A test should run many concurrent tracking calls for an id listed in the flush config. It should assert that every one of them is treated as a flush event, and that none sees an empty or partial list. It should also check that a "game_start" or "game_continue" event with a `mode_level` entry, and an event with `game_name`, reach their callbacks with the right values.